View models split their intent streams into a "shared" route for one intent class, then filter the remaining intents and merge the two. Each one does this through differently named scope calls and opaque merge/filter constructs. That makes the pattern hard to read and hard to keep consistent. The same behaviour should be expressed in one uniform, readable form.

In bindActions today, the shared route comes from ComposerScope.shareOfType(actions, "shared", InitialState.class, 1L). It is merged through io.reactivex.Observable.K with new nx.c_2(actions, new ItemFilter(7, binder), 1), which probably wraps actions in a filter using the ItemFilter predicate. The names K and c_2 are unclear, and sibling view models use u, share, scoped, takeSharedOfType or sharedRoute for what looks like the same operation. I'll route every one through a single Helpers.sharedOfType with the same arguments. Then I'll use the standard Observable.merge and actions.filter(...), so readers see ordinary RxJava.

The intended semantics stay the same: InitialState goes through the shared route, and everything passing ItemFilter(7, binder26) is merged alongside it. The local variable becomes io.reactivex.Observable, since the helper returns that. The other view models need the same treatment. A test should feed mixed actions and check that InitialState arrives via the shared route, that ItemFilter-rejected items are dropped, and that nothing else is duplicated or lost compared with before.